The gpbackup process service polls its output through a helper called `isOutputCorrect`. The helper does not judge whether the output is correct. It only checks whether the exit-code marker has been written yet. The name misleads anyone reading the wait loop in `getProcessResult`. The wanted outcome is a name and body that say plainly what is checked, with no change in behaviour.

Right now `getProcessResult` loops, sleeping 1 ms each time. It stops when `isOutputCorrect` returns true, when the error file is non-empty, or when the waiting timeout passes. `isOutputCorrect` rereads the whole output file and scans from the last line back. It returns true as soon as a line contains "logicalBackupCommandExitCode=". Nothing in it validates content, so "correct" suggests more than it does. I'm renaming it `isExitCodeWritten`, which reads naturally in the loop condition. I'm also dropping the `isContain` temporary in favour of a direct `if` on `contains`.

The loop logic, the marker text, the backward scan and the empty-file short-circuit all stay exactly as they are. The method is private, so the only caller to update is the loop in `getProcessResult`. The pgBackRest process service has the same pattern with its own marker, "pgBackRestCommandExitCode=". I'll rename that one the same way so the two stay parallel. Existing tests are probably enough. If I add one, it should confirm the loop exits once the marker line appears anywhere in the output, including before other trailing lines.